On the return request detail screen, the back button in the action bar does nothing, so a warehouse manager who opens a return request cannot leave it that way. Tapping the bar's back button should close the detail and return to the screen that opened it.

Today RequestReturnDetailActivity.onCreate sets the activity_request_return_order_detail layout, reads REQUEST_RETURN_ORDER_CODE from the intent (a missing extra becomes 0), and places RequestReturnDetailFragment in contentPanel. Nothing is wired to the ActionBarMerchant with id actionBar in that layout, so its back button has no listener and a tap does nothing. The system back key probably still works, but the on-screen control is dead.

The fix is to find the actionBar view right after setContentView and give it a back listener that calls finish(). The listener is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE. I could have had the fragment handle back, but the bar belongs to the activity's layout and closing the whole activity is what's wanted. I should check whether other detail activities wire their bar the same way. A test should open the activity and tap the bar's back button, then assert the activity is finishing.